The replay confetti colors in ReplayController are fetched by hardcoded numeric resource IDs. If the resources are regenerated or reordered, those numbers can point at the wrong colors or at nothing. The lookups should refer to the named confetti color resources so they stay correct and readable.

Right now createBitmapSupplier fills topColor, midColor, bottomColor, accentColor and lightColor on first use, while bitmaps is still null. It calls getColor with five consecutive literal integers and then passes the five colors to Utils.generateConfettiBitmaps with a size of 20. The literals tell a reader nothing. They are also brittle, because the resource compiler assigns IDs and can change them when resources are added or removed. That would silently shift the palette or throw at runtime.

The fix is to import the app's R class from com.belrirel.coloring and use R.color.confetti_top, confetti_mid, confetti_bottom, confetti_accent and confetti_light. This is better than keeping the integers in named constants, because those would still go stale. The color entries must exist in the resources under those names. I probably need to check that they map to the same values the old IDs resolved to. The sibling replay classes get the same treatment for their dimension lookups. A build that compiles against R confirms the names, and a quick visual check of the confetti palette confirms the colors did not change.